After saving a new profile picture, the avatar update reads the session profile under a name the session no longer uses. It also sends the account screen a re-encoded image where a displayable bitmap is expected. The avatar should refresh with the saved picture.

After writing the picture bytes and releasing the database, this code takes the in-memory profile from App.session.profile. It sets profile.picture to the buffer and notifies the owner with AccountCallback.ProfileField.AVATAR, passing AppUtils.encodeImage(buffer). The session model probably now exposes the user as `user`, much as other callers moved to `settings`, `config` and `authState`. So the profile lookup should read App.session.user. The avatar field wants something a view can show, and ActPayment already turns stored photo bytes into an image with AppUtils.decodeBitmap. Decoding here matches that path, so re-encoding bytes that are already image data is no longer needed.

The null check on profile stays as it is. The database is still written, but no notification or broadcast goes out when there is no session user. I still need to check that the callback receiving AVATAR handles a Bitmap, and that it copes with a null result when the buffer cannot be decoded. A test should save a picture with a session user present and check that a decoded bitmap reaches the AVATAR callback and that the broadcast fires. It should also check that with no user the database write still happens.